The trip merge step in TripListMerger is hard to follow because its working variables have meaningless names. The two flags it computes for the merged trip are called z and z3, and z is then copied into a redundant z2 before use. The result of the copy is also held in a throwaway local before being returned. Anyone reviewing how the disrupted and cancelled state is merged has to trace single letters through the code. I want the merge logic renamed and tidied so it reads plainly, with merge results and fallback behaviour exactly as they are today.

Right now the merge scans dapiTrips twice: once to decide the disrupted flag and once for the cancelled flag. Each starts true. It stays true if uiTrip already has the flag set, or if the scan stops at a DAPI trip whose flag passes the Intrinsics.areEqual check against TRUE. It becomes false when the scan runs out, and also when dapiTrips is a Collection and is empty. The results are held in z and z3. z is copied into z2 for no reason. Then z2 and z3, together with listList, go into TripObject.copy$default. The return value sits in tripObjectCopy$default before it is returned, all inside a try that falls back to the original uiTrip on any Throwable.

I plan a pure rename. z becomes disrupted and z3 becomes cancelled. I drop the z2 alias and return the copy$default call directly. Renaming and keeping the alias would leave the odd copy in place. Pulling the two scans into a shared helper is tempting since they are identical apart from the flag, but that changes structure. It also risks subtly changing when iteration stops, so I keep the loops as they are. The comments that mention z and z2/z3 need to follow the new names.

Edge cases are unchanged by construction. If uiTrip is already disrupted or cancelled, its loop is skipped and the flag stays true. An empty dapiTrips collection gives false. A non-Collection iterable still goes through the loop. Returning directly inside the try still lets a thrown copy fall to the catch that logs and returns uiTrip. The positional arguments to copy$default, including -1, 2145386495 and 0, must stay in the same slots. Related files rename z parameters in the same spirit: shouldShowEmpty in ToggleEmptyViewFunction, isLastSegment in PastTripListAssistant.onSegmentChanged. A test should pin down the merged disrupted and cancelled values for three cases: uiTrip already flagged, a DAPI trip flagged TRUE, and an empty DAPI list. It should also check that merged segments come from mergedSegments.